The highlight color bottom sheet fails to compile. Kotlin cannot infer the generic type when the untyped `findViewById` results are appended to `colorViews`. The color picker should build again and keep working as before: five color buttons, with yellow preselected.

In the highlight color bottom sheet, `colorViews` collects the five color buttons: yellow, green, blue, pink and purple. It does this with `colorViews += view.findViewById(...)`. Because `findViewById` is generic with `T : View`, and `+=` on a collection goes through the `plusAssign` overloads, the compiler probably has no expected type to infer `T` from. That leads to a "not enough information to infer type variable" error, or an ambiguous overload.

The smallest fix is to give each call an explicit type argument of `View`, which matches what the list holds. I could instead use `requireViewById`, build the list with `listOf(...)`, or cast each result. The explicit type argument keeps the existing structure and touches only the inference. `colorViews[0].isSelected = true` and the rest of the selection logic stay unchanged. One edge case remains: a missing ID returns null at runtime. That is not new behaviour, but it may be worth a look. Another change probably altered `colorViews` or its imports, so I'll check that the declaration is a mutable list of `View`. The tests should confirm the class compiles and that opening the sheet shows yellow selected.